The activity base class, like other UI classes across the project, still casts the results of findViewById to view types. These casts are redundant with current generic lookups and add noise and lint warnings. The code should be tidied up without changing behaviour.

In BaseActivity.onCreate I set the activity_base layout. I then inflate the subclass's content layout into the view with id base_content, and I cast that view to ViewGroup explicitly. That cast is the only reason the ViewGroup import exists. findViewById is generic, so the compiler can infer ViewGroup from the inflate parameter. That makes both the cast and the import unnecessary. I remove them and leave the inflate call otherwise unchanged, still attaching to base_content. The toolbar lookup and the action bar setup that follow stay as they are.

The same cleanup runs through the dialog and the recycler adapters. Their holders drop the TextView and Button casts, and a fully qualified LayoutParams reference is shortened. In one adapter's time comparison helper, I also rename the variables and drop the string round-trip to doubles. Its comparisons must stay exactly the same, including returning 0 when the values are equal. Nothing here changes what runs, so a compile plus an existing screen smoke check is enough. If a test is wanted, it should pin that helper's 0/1/2/3 results.